The binding inflate helpers, including setReadVerifyFlag.write for layout_custom_dialog, make their pre-inflation call through onPhysicalCameraAvailable, a class whose name is unclear. That call should go through the standard data binding utility instead, so every binding sets up its default component the same recognizable way before inflating.

Right now setReadVerifyFlag.write calls onPhysicalCameraAvailable.write() before it hands off to ViewDataBinding.inflateInternal with layout_custom_dialog, attachToParent set to true, and a null component. Then it casts the result to setReadVerifyFlag. The same pre-inflation call appears in many sibling bindings. One of them already calls onPhysicalCameraAvailable.getDefaultComponent(), which suggests the call really means "fetch the default data binding component". I'll replace it with DataBindingUtil.getDefaultComponent() and add the androidx.databinding.DataBindingUtil import. The inflate arguments and the cast stay exactly as they are.

I'm not changing the null component passed to inflateInternal. That would change behaviour, and this change is only about making the setup call consistent. The other binding classes need the same swap. Where a file imports o.onPhysicalCameraAvailable explicitly, I'll drop that import, and I still need to check whether any caller still depends on that class. A test should inflate layout_custom_dialog into a parent and confirm two things: it returns a setReadVerifyFlag, and the root is attached to the parent.